The publish-screen presenters receive caller context through a type named PublishIntentParams2, a name that says nothing about what it holds. Every presenter's onBind should instead take the same clearer, purpose-describing type, so readers can tell what the second argument is.

Every publish presenter (mention, hashtag, category, location, link, privacy, post and the switch rows) overrides onBind(model: DraftInfo, callerContext: PublishIntentParams2) and passes it on to super.onBind. The parameter is already called callerContext, but the type name, with its trailing "2", hides that meaning. I am renaming the type in app.publish.atuser.params to PublishCallerContext rather than adding a typealias. A typealias would leave two names for one thing, and the duplication would linger.

Because these are overrides, BasePublishPresenter's abstract or open onBind signature and the class declaration itself also have to change. So does whatever code builds the context and calls onBind, which probably lives in the publish activity or fragment; that still needs a look. Bodies stay the same, including the isModelBound first-bind guards. A build that compiles every presenter is the real check. Existing presenter tests should pass unchanged apart from their imports.